The payroll task batch flows show raw operation keys to users where they should show readable Chinese operation names. A task that lacks salary files reports "不能进行audit操作", the multi-select refusal reads "请单选核算任务unaudit", the lock message says a task is running "cal", and the missing-permission error names the "audit" right. A per-record failure shows an English state text instead of a localized reason. Users should see 审核, 反审核, 计算 and similar names in all of these messages, matching the rest of the UI. The batch result view should also show a localized failure reason such as "核算状态为1的核算记录不能执行此操作。".

Today the messages in the audit, unaudit and calculation batch paths are built straight from operation keys. The tests show the results: "不能进行audit操作", "请单选核算任务unaudit", "正在执行“cal”操作" and "您没有“核算名单”的“audit”权限". Row-level failures come back as an English string, "audit not allowed in state 1". Two of the other affected test files show the same pattern in other places: the person-delete guard renders "正在cal中，无法delcalperson", and the approve-bill permission error names "showapprovedetail". So the problem is not in one message. The key is probably dropped into the template wherever an operation name is needed, and it never goes through a display-name lookup.

The fix I want is to resolve each operation key to its display name once, in a shared place, before any message is formatted. Then every template gets the name: audit maps to 审核, unaudit to 反审核, cal to 计算, delcalperson to 删除人员, showapprovedetail to 查看审批单. I could also hard-code Chinese in each template, but the same key turns up in lock, permission and validation messages. A shared mapping keeps them consistent, and any key still missing from it shows up in one spot. The state-based failure message becomes a proper localized sentence that carries the status value: 核算状态为1的核算记录不能执行此操作。

There are edge cases. The lock message is built from the lock owner's operation, which here is "cal" set by the host's lock command, so that key needs a mapping as well. The audit result should also show a success label, 审核成功, and the tests now expect it. Keys with no mapping should probably fall back to the raw key rather than break. Statuses 5 and 1 for records 801 and 802 must not change. The change only touches text, not behavior.

The tests should pin down the exact localized strings in each path: audit validation, the unaudit single-select refusal, the lock message, the permission error, and the per-record failure reason. They should keep checking that no [show] or [lock] side effects appear. The companion tests cover the delete-person guard and the approve-bill permission text. The proration test change, which adds a scene-history permission message, belongs to the wider set of related changes and needs its own look.